In the video list, a card with a ready-made duration text sometimes shows no duration. This happens when its row was earlier used for a video whose label was hidden, for example after switching tags. The lyrics button can also react to a click with no valid position. Durations should always appear when present, and stray clicks should be ignored.

In the bind code, the duration branch for a non-empty getDurationText() only sets the text. The branch for a duration of zero or less sets durationText to GONE. RecyclerView reuses holders, so a row that once hid its label stays hidden after it is rebound to an item that does have duration text. The fix is to set the view to VISIBLE explicitly in that branch. The GONE branch already handles the other case. The numeric-duration branch probably needs the same look, so every branch sets visibility.

The lyrics-button click listener checks only listener != null and items.size() > position. A holder that is detached or being animated can report a negative position, such as NO_POSITION, and items.get would then throw. So I also require position >= 0.

A test should load a tag whose card has no duration and confirm the label is GONE. It should then switch to a tag whose cards carry "3:12" and assert that the text is shown and visible on each row.